The helper that screens use to choose which fields, tabs and entries to show is named as if it returns the app's version name. It actually returns the integer versionCode. That name misleads anyone reading the code, who may expect a string. The helper's name should say what it really returns.

In PackAgeUtils, getAppVersionName returns the installed package's integer versionCode, and returns 0 when it cannot be read. Its own doc comment says so. Every caller stores the result in a field named versionCode and compares it with 1, 2 or 3. In MyFragment this happens in onCreateView, before initData and click(), and again in onResume. The method's name is the only part that is wrong. A reader could easily take it to mean android:versionName, or try to use it where a string is expected.

I'll rename the method to getAppVersionCode and keep its behaviour exactly as it is. Adding a separate method and leaving the old name in place would just keep the confusion alive. The rename has to reach every caller in the same change, or the build breaks. In this file that means both reads in MyFragment. The others are HomeFragment, GeneralmanagerFragment, DetailsssActivity, AppointmentActivity and MukeXiangqingActivity. I should search the project for any remaining uses of the old name. Since nothing changes at runtime, the only check needed is that the project compiles.